PaymentTokenTransformer overrides a method called `a` and calls `source.e(...)`. Those names don't say what the code does, and they don't read as the RxJava `SingleTransformer` contract. The class should use the real RxJava names, `apply` and `map`, so it reads and type-checks like the other result transformers.

Today PaymentTokenTransformer overrides `a(Single<PaymentToken>)` and maps the source through `e(PaymentTokenSuccessMapper.INSTANCE)`. It then hands the result to `ApiMappersKt.onApiErrorReturnSingle` with `PaymentTokenErrorMapper.INSTANCE`. The null-check message already says the intent is `source.map<Result> { Result.Success(it) }`. So `e` is meant to be Single's `map`, and `a` the transformer's `apply`. The short names make the `@Override` depend on an interface whose method is also called `a`. That breaks once the project builds against the real RxJava API.

I'm renaming in place and keeping the order: map first, then attach the error handler, so errors are covered on the mapped stream. Sibling transformers like ResultTransformer2, AccessTokenResultTransformer and PaymentPreferenceTransformer get the same rename. Callers using `c(...)` become `compose(...)`. I'll check that no remaining caller invokes `a` directly. A test should show a success emitting the mapped success result and an API error coming back as the error-mapped item, not a stream error.